When Valgrind's raw text mixes CDATA blocks with plain text, the text before the first block and between blocks is lost. Only the block contents and the trailing text survive. The full text should be kept in order so that reported messages are complete.

Today removeCDataFromRawText loops over CDATA_BEGIN markers. For each block it appends only the content between CDATA_BEGIN and CDATA_END, then advances restIndex past the end marker. The text after the last block is appended at the end, but the stretch from restIndex to beginIndex is never copied. Any leading text and any text between blocks is therefore dropped, which is what the doc comment admits. The fix is to append rawText from restIndex to beginIndex before appending each block's contents. On the first iteration restIndex is probably 0, so the leading text is covered too. I also update the comment so it says text before, between and after blocks is kept.

An unterminated block still only trips LOG.assertTrue, and the later append with endIndex -1 still throws. That behavior is left alone. Tests should check "a<![CDATA[b]]>c" → "abc", two blocks with text between them, input with no CDATA at all, and adjacent blocks with nothing between them.